The application class no longer builds. The helpers and members it uses at startup have been renamed or retired across the safe-mode, exit-reason, reflection, badge and analytics code. The safe-mode setup also reads the manager's SA report manager without ever assigning it, so that path would fail at runtime. The class should compile against the current names and call MMKV, Firebase and Play Services directly. Startup must behave as it does today: the same preference registration, storage root, Play Services gating, WatchDog events, crash-flag handling and exit-reason bookkeeping.

Right now the attach and create paths in LarkPlayerApplication go through several unclear helpers. MMKV's process-mode flag is cleared by locking `MMKV.d` and setting `MMKV.f`. Storage is initialised through `MMKV.e`. Play Services availability goes through `PlayServicesChecker` with `PlayServicesVersion.MIN_VERSION_CODE`, and Firebase is started by `hf1.g(this)` in three places. None of these names say what they do. Some of them, and many of the members this class reads, no longer line up with their owning classes. `SafeModeManager` now exposes `mContext`, `saReportManager` and `initConfig`. `ProcessExitReasons` has `prefs`, `cachedStartTime`, `cachedPid`, `getLastAppStartTime()`, `getLastPid()`, and a result whose field is `exitInfo`. `ShortcutBadgeManager2` holds `lazyInstance`. So the file stops compiling. I want to fix it in one pass, not with scattered shims.

My approach is to call the libraries by their public API. That means `MMKV.disableProcessModeChecker()`, `MMKV.initialize(base, mmkvRoot, ...)`, `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `FirebaseApp.initializeApp(this)`. Everything else gets renamed to match its owner. I could keep thin wrappers around these calls, but they only hide which library call runs and add nothing. The new FCM service has a Play Services helper that returns -1 when the check throws. I don't use it at the gating site, because the comment there says a throwing check leaves the flag at its previous value. Swapping in a -1 result would quietly change that. The direct call keeps the surrounding handling as it is.

The real bug is in the safe-mode block. It reads `safeModeManager.saReportManager` to get the `Analytics2` tracker and the report-enabled value, but this method never assigns it. I'll construct a `RequestTracker2` from `initConfig` and `safeModeManager.isMainProcess()` right after the context and config are set. The manager's own doc says all three must be set before its methods are used, and `reportSafeModeEvent` checks this field too. The tracker and flag come from the members `RequestTracker2` actually has, `requests` and `isPaused`. Those names are unclear, so I still need to confirm they carry the tracker and the main-process flag the old code expected.

The exit-reason helpers are also renamed. `logSafeModeUnknown` now takes the `ApplicationExitInfo`, and the "unknown_with_no_crash" string goes to `logSafeModeIgnore`. I need to check that each keeps its old event semantics, so the reports don't swap categories. `AnalyticsEvent` now names the "WatchDog" field `category`. `ReflectedClass` becomes `ReflectClass`, `BackgroundMonitor` becomes `ImageFileCache`, and `MediaBridge.service` is typed `ServiceHolder`. The ffmpeg deferred-install log call loses its message, so I need to look at `SystemUtils.log`'s signature before settling that line.

Several edge cases stay as they are. Firebase initialisation still happens before the WatchDog event, before the default-process tracker refresh, and before Crashlytics on the crash-flag path, and repeated `initializeApp` calls are expected there. The stored start time and pid are still loaded before the new values overwrite them. Android 11 gating around `ApplicationExitInfo` is unchanged. Other callers of the renamed members, such as `ProcessExitStateReporter` and the badge manager, are being updated alongside this. Any further users still need a search.

A test should pin down several things. The application builds. `saReportManager` is non-null before the default-process branch runs. The MMKV root is `<filesDir>/mmkv`, and both preference names are registered. An availability result of 0 enables the playback-capable path and anything else disables it. The WatchDog events keep category "WatchDog", action "debug", and types application_start_v2 and application_end_v2. "last_app_start_time" is written only in the main process.